The plugin's coroutine glue types its suspend completion arguments with an opaque type, `h2.c_2`, instead of Kotlin's `Continuation`. The same goes for `SuspendCollector`, `SuspendBlock` and the suspend-state classes. This makes the code hard to read and keeps it from working with standard coroutine APIs. The completion arguments should use the real Kotlin coroutine types everywhere, and behaviour should stay the same.

In the plugin's constructor-time setup, two coroutines are started through `Launcher.launch`. The first checks whether the VPN service is running and, if it is, emits `ServiceState.Started` into `statusState`. The second collects `statusState` to start or stop the log monitor. Both cast the raw continuation `c` to `h2.c_2` before passing it on, because `emit` and `invoke` on the collector and block interfaces declare that type. Those interfaces now take `kotlin.coroutines.Continuation`, and the state machines extend `ContinuationImpl` with `invokeSuspend`. That means the casts here have to change to `(Continuation) c`, and the import has to be added.

I keep the cast rather than trying to drop it. The lambda's `c` probably comes in typed loosely from `Launcher.launch`, and its type still needs a look. Nothing else about the logic changes: the `Boolean.TRUE` comparison, the pass-through return of `running` otherwise, and the trailing `3` argument all stay as they are. A test should confirm that a running service still yields `Started` and that the log monitor stops when the state leaves it.